The phone playlist screen's app bar sizes itself from the window insets through calls whose names (b() and f()) say nothing about which inset they read or what they return. Header, toolbar and app-bar height should plainly follow the status-bar height, with the insets consumed afterwards, so this is easy to verify and maintain.

PhoneToolbarInsetsListener takes one value from the insets via b(), stores it in holder.statusBarInset, adds it to the header's 16dp top padding, pads the toolbar with it, and adds it to the app bar's 256dp minimum height. It then returns f(). The field name says this value is the status-bar inset, but the names b() and f() are unclear, so nobody can confirm that the top system-window inset is actually being read, or what the return value does. I'll use the named WindowInsetsCompat API, systemWindowInsetTop, and return consumeSystemWindowInsets(). That states the intent directly and keeps the insets from being applied again further down the hierarchy.

The padding and height arithmetic stays as it is, and so does the motionHelper rebind. A test should feed a 24px top inset at density 2 and expect header padding of 56, toolbar padding of 24, app bar minimum height of 536, and statusBarInset of 24. It should also check that the returned insets have their system-window insets consumed.